Tests that talk to the local school server over HTTPS fail the TLS handshake. The runner makes the test certificate and points the JVM at a trust store holding it, but the JVM does not trust it. These tests need to connect to the fake school server.

Right now trustCertificate builds a PKCS12 KeyStore, adds the school server's certificate as a trusted entry, and saves it with an empty password. It then sets javax.net.ssl.trustStore, trustStoreType and an empty trustStorePassword. The problem is that the JDK reads a PKCS12 trust store saved with an empty password as having no entries. The certificate never reaches the default trust manager, so MockWebServer's HTTPS connections are rejected. Tests such as the view model tests that call SchoolServer.start fail to connect.

The fix is to store the file under a real, non-empty password and pass the same value in trustStorePassword. I keep that value in a private constant so the store call and the property cannot drift apart. A short comment should say why an empty password is not used, so nobody reverts it. Switching the store type to JKS is another route, but it is less direct than fixing the password. A test should confirm that an HTTPS request to the started server succeeds, and a ViewModel test making a real call covers this.